Two shared names used by the detail screens are misleading. The base type that the disk cache hands back is called as if it were only a raw server reply. In fact it also types cached entries such as person lists, seasons and list responses, and it types the items an adapter returns. The holder of string constants is named as if it held text keys, but its values are resource ids passed to getString and setText. Both should be renamed so their names say what they are, consistently across every activity that uses them. Nothing a user sees should change.

Right now the cast details screen, and the season, like-this and credit collection screens next to it, all import ServerResponse and StringKeys. Each one reads its cached data through something like cache.getEntry(personId) into a ServerResponse, then branches on instanceof: PersonList here, SeasonsResponse, EpisodeResponse or ListResponse elsewhere. Every label, from the wishlist button to the TV, Movies and Production Credits headers, the no-data and no-bio messages, birthdate, birthplace and the INFO title, comes from a StringKeys constant. Most go through getString, and one is handed straight to setText.

The trouble is the names. A ServerResponse that comes out of a disk cache, or out of LikeThisAdapter.getItem, is not a response in any real sense. It is a parsed JSON model. StringKeys suggests string keys, but these constants are Android resource ids that getString resolves. I'm renaming the base type to JsonModel and the constants holder to ResourceIds so the call sites say what they actually deal with.

I thought about a gentler route: keep the old classes as thin subclasses or forwarding holders so call sites could move over slowly. Java has no type aliases, though. A leftover ServerResponse subclass would split the hierarchy, and anything typed against the old name would stop matching the new one. A duplicate constants class would invite drift. A clean rename everywhere is simpler, and since every use is a compile-time reference, the compiler will catch any site I miss. So the other activities move in the same step, along with the unshown files that still reference the old names. The cache's getEntry return type and the model subclasses such as PersonList, SeasonsResponse and ListResponse probably need their declarations updated too. I still need to check each of those.

Behaviour should not move at all. The instanceof dispatch stays identical. In this activity, a cache hit that is not a PersonList takes the same path it took before, because only the declared type of the local changes. The wishlist button still passes the constant directly to setText rather than through getString, so it relies on setText's resource-id overload exactly as it does today. I'm not touching that. The constant values have to keep pointing at the same resources, so the renamed holder must carry over every field the screens use, including WISHLIST, NO_BIO_AVAILABLE, TV, MOVIES, PRODUCTION_CREDITS, NO_DATA_AVAILABLE, BIRTHDATE, BIRTHPLACE and INFO.

For testing, the main guard is that the project compiles with no remaining reference to either old name. Beyond that, a test should pin down that each screen still resolves the same text for its labels and title, for example that getTitleText returns the INFO string. It should also check that a cached PersonList for a person id still reaches showPerson through the instanceof branch, so the rename demonstrably leaves both the cache lookup and the resource lookup unchanged.